The generated view binders for the dialogs wrap the result of `finder.findRequiredView` in a redundant `(View)` cast before calling `setOnClickListener`. The binding code should read cleanly without the needless cast. Click wiring, including the debounced calls to `viewClick`, must behave exactly as before.

In `bind`, each click target is looked up with `finder.findRequiredView(source, id, "method 'viewClick'")`. The result goes into `view`, which is probably declared as `View`. Then it is cast again with `((View) view).setOnClickListener(...)`. The same `view` variable is handed to `finder.castView` for `reg_web`, which suggests it is already typed as `View`. That makes the cast a no-op that only adds noise. The same pattern appears in the other dialog binders, such as `UnBindDialog` and `HintDialog`, so I am changing every occurrence together rather than just this one.

Removing the cast changes nothing at runtime. The same `DebouncingOnClickListener` is still attached to `close_web_view` and `li_all`, and it still forwards to `target.viewClick(v)`. The one thing I need to check is the declared type of `view` in each binder. If any binder declares it as `Object`, dropping the cast would break compilation there. A test only needs to confirm that clicking each bound view still calls `viewClick` once, and that rapid repeat taps are still dropped.